On the market overview, each index row's chart should show a single baseline. When rows are recycled while scrolling, a row bound to one index and later to another keeps the baseline from its earlier binding, so extra lines stack up on the chart. The chart then looks cluttered and gives a wrong reference level. Each row should show exactly one baseline for the index it currently displays, however often it is reused.

Each row in lvMarketIndex draws its index in the LineChart indexChart, with a baseline as a limit line on the left axis. The bind step probably adds a new limit line every time a holder is bound and never removes the old ones. A freshly inflated row looks right, but a recycled holder accumulates one more line per bind, including lines left over from other indices. I can't make the line once in the holder's constructor, because the baseline value differs per index. So each bind should clear the left axis's existing limit lines and then add the one for the current item. If an index has no baseline to draw, the bind should still clear, so a reused row doesn't show another index's line.

The test needs two index rows. It takes the first visible holder and, as recycling would, binds it to position 1 and then back to position 0 through the adapter. It then asserts that the chart's left axis holds exactly one limit line. The adapter is generic, so the test calls bindViewHolder through a raw type.